Every Robolectric test class repeats the same two setup hooks: one that starts the test servers once per class, and one that points the app at them before each test. Copy-pasting this across many classes is noisy and easy to get wrong in a new test. Each test class should get this environment in one shared way.

Today CrashDumpTest and its siblings (StartTest, FeedbackTest, DrawerTest, SyncErrorTest, the device helper classes and others) each declare a static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The bodies are the same everywhere; only the layout differs slightly, as in FeedbackTest's one-liners. I want to move these hooks into TestEnv itself so each class just extends TestEnv. JUnit 4 runs a superclass's @BeforeClass and @Before ahead of the subclass's own, so the order stays start-then-point. A JUnit rule would also work, but a base class is the smaller step, since these classes extend nothing else.

TestEnv therefore needs the two annotated methods, and it must remain usable as a plain holder of the static helpers and fields, such as cloudDir, that the tests already call as TestEnv.x. TestEnv.start() is called once per class today, so it probably already tolerates repeat calls; I still need to check that. TestEnv must not be picked up as a test class itself. The check is that every converted class still passes, with the servers up before the first test.